Screen composables in this file store the result of composer.getCurrentCompositionLocalMap() in locals typed as n33. That type is unclear, and it does not match what the Composer API returns. Layout-emitting code in other files already has the same mismatch under other names: LocalValueMap, LocalMap, CompositionLocals, and even MutableState. The captured local map should be declared with the runtime's own composition-local map type everywhere. Then the code type-checks against the real Composer API, it reads consistently, and a reader can see what is handed on to the layout node.

Every layout-emitting block in these screen functions follows the same sequence. It builds a measure policy, takes a hash of composer.getCompositeKeyHashCode(), reads composer.getCurrentCompositionLocalMap() into a local, materializes the modifier, and then calls composer.startReusableNode(). In this file that local is typed n33. The name is unclear, and the variables holding it are called currentCompositionLocalScope, currentCompositionLocalScope2, currentCompositionLocalScope3 and localMap3.

The root issue is a type mismatch. The Composer method returns androidx.compose.runtime.CompositionLocalMap. Declaring the result as some other local type means the code either fails to type-check against the real runtime or quietly relies on that type lining up with the runtime one. The other files that change together have the same fault under different names: LocalValueMap, LocalMap, CompositionLocals, and MutableState in KeyedContentHost, which is plainly the wrong kind of object. Because the pattern is repeated, the fix also has to be repeated wherever the map is captured.

I will import androidx.compose.runtime.CompositionLocalMap and retype every one of these locals to it. I will leave the variable names and the surrounding calls alone. I considered introducing a local alias or wrapper type. That would only keep an unclear name alive, and the runtime already exposes the exact type the call returns, so using it directly is the simplest correct choice. Casting at each site would hide the mismatch instead of fixing it.

There are six call sites here. One is in the row block, two sit in the nested column and box blocks, one is in the column with bullet rows, one is inside the loop over bullet resources, and one is in the pointer-input box. I need to catch all of them, including localMap3 inside the loop, so no stray n33 declaration remains. I also have to check how each captured map is used further down, probably as an argument to a node setter after startReusableNode. That parameter should accept CompositionLocalMap, and if it is declared as n33 it needs the same retype. Whether n33 is used anywhere else and can be dropped also still needs a look. The other files follow the same recipe, each with its own import, and PuzzleIcons keeps its odd variable name n33VarM and only changes the declared type.

Behavior should stay the same. The calls, their order and their arguments do not change, only the declared static type of a local does. The composite key hash, the modifier materialization, and the reusable-node branching on composer.getInserting() are untouched.

The main check is that everything compiles against the real Compose runtime. Beyond that, a test that composes one of these screens, for example the row screen or the bullet column, should confirm that composition-local values reach the emitted nodes. A composition local provided above the screen should be visible to content inside the box and inside the looped bullet rows, both on first composition and on recomposition, when nodes are reused rather than inserted.